Several Toast calls in the new-note activity base class pass a bare 0 as the duration. One of them even needs a comment to explain that 0 means a short toast. Those calls cover the no-tags, no-themes and no-respondents messages and the saved-note confirmation. These literals hide the intent and are easy to get wrong. The code should state the toast duration by name so readers don't need to know the numeric value.

In NewNoteActivityBase, four Toast.makeText calls pass the int 0 as the duration. Three are in the branches that run when the current project has no tags, themes or respondents, and one confirms that a note was saved, just before finishIntent. Above the tags case there is a comment saying "A duration of 0 is Toast.LENGTH_SHORT". That comment is the giveaway: the literal needs explaining. The fix is to pass Toast.LENGTH_SHORT in all four calls and drop the comment, since the named constant says the same thing. This is the same cleanup going on in other classes. They are swapping a literal 1 for Toast.LENGTH_LONG, replacing hardcoded alarm intervals with AlarmManager.INTERVAL_FIFTEEN_MINUTES, and pulling repeated string keys and intent actions into named constants.

Behaviour does not change, because LENGTH_SHORT is the framework constant for 0. The visible durations stay exactly as they are. I keep the duration short rather than switching any message to LENGTH_LONG, because this is only a readability fix and not a UX change. Nothing else in this file depends on the literal, and I am not touching the surrounding conditions, including the tags check that, unlike themes and respondents, doesn't test size. There is no logic to pin with a unit test beyond confirming that the code compiles and each message still shows briefly.